In the forgot-password flow, a user who first types a phone number that isn't registered gets the "该手机号未注册" refusal, as expected. If they then correct it to a registered number and receive a code, they still can't get through. The screen keeps treating them as unregistered and never reaches the reset screen. Correcting the number should put them back on the normal path, so the code is checked and they can go on to reset their password.

In SMSVerifyActivity, the response handler for the get-code request only ever sets isReg to false, when fstatus.status is 4. Nothing in that handler sets it back. So once an unregistered number has been tried, the flag stays false for the rest of the activity's life. A later request for a registered number succeeds and starts mTimeCount, but the stale flag still blocks the next step. I could reset isReg when the phone field changes or when Next is pressed, but both spread the state across more places. The simplest fix is to derive the flag from each response: isReg becomes fstatus.status != 4, so the latest answer always wins. One edge case: a status other than 0 or 4 now marks the number as registered. That is probably fine, since only 4 means unregistered, but the other status codes still need a look.

The test in ResetPasswordTest should follow a user's sequence. It opens login, taps forgot-password, enters an unregistered number and waits for the "该手机号未注册" toast. It then enters 13800000002, waits for "验证码已发送" and types the code from smsCode. It resets ShadowToast before pressing Next, so it waits for a fresh toast rather than the old one. It then asserts "验证成功" and that ResetPasswordActivity opens.